When opening an RTMP stream fails with an exception, the player view silently swallows it. The half-initialised player stays around, nothing is logged, and the app's listener never hears about it. Callers need a preparing error reported so they can show a failure or retry. Stopping should also cancel any start that is still waiting to run.

In openVideo, the catch block only removes connectionTimeoutRunnable and then returns. Any exception while setting up the player, such as a bad data source or a failure to prepare, is swallowed. The player object may be left partly built, and m_listener never gets onPlayerError, so the UI just waits. I will log the exception under TAG and call releasePlayer(false) to tear down the partial state. Then, if a listener is set, I will report PLAYER_ERROR_PREPARING with extra 0 and a message meaning "preparation failed". I report through the existing error callback rather than adding a new one, so callers handle it like other player errors.

Separately, the stop/release path already removes positionRunnable but not beginStartRunnable. A start that was posted earlier could fire after the stop and restart playback, so I also remove beginStartRunnable there.

A test should force openVideo to throw and check three things: the error callback arrives with PLAYER_ERROR_PREPARING, the player is released, and the timeout does not fire later. It should also stop before a pending start runs and confirm nothing starts.